The default-file accessors on SharePrefs carry an unclear "2" suffix, such as getBoolean2 and putLong2. Callers in the splash flow, the debug dialog, the five-star dialog and the tests have to use these odd names. Plain names like getBoolean and putBoolean would read naturally, and behaviour should not change.

Each SharePrefs method that takes no file name passes null to its matching FromFile or InFile variant, so it reads or writes the default preferences file. The suffix does not tell the reader any of that, and the KDoc describes these methods by the suffix itself. I'll drop the suffix from every default-file method: getStringSet, getBoolean, putStringSet, putBoolean, remove, getFloat, putFloat, getInt, getLong, and probably their remaining siblings. I'll also reword the KDoc so it says that methods taking no file name use the default file. The bodies stay the same, so stored values under keys like "is_agree_protocol" still land in the same file.

Every call site has to follow. That covers SplashActivity, DebugBaseActivity, FiveStarDialog (Java, reached through @JvmStatic), and the Robolectric tests, including SplashActivityTest. The other parts of the project still need a look for any leftover calls to the old names. Before renaming, I should check whether the new names clash with existing overloads that take a file name. The existing tests already cover the behaviour: disagreeing leaves "is_agree_protocol" false and starts nothing, and agreeing stores true and starts LoginActivity. They only need the new names.